Opening a user's profile that has a voice clip is sluggish. While the screen binds the profile data it loads the clip on the main thread just to find its length, so the UI can hang on a slow or remote source. Playback has its own problem: each tap on the voice row starts a new player that is never kept or released, so repeated taps stack overlapping audio and leak players, and audio can keep going after the screen is closed. Binding should stay responsive, and replaying should replace the previous clip.

When the profile has a voice, the binding code creates a throwaway MediaPlayer, sets the voice URL, calls the blocking prepare(), reads getDuration() in milliseconds, writes whole seconds plus "S" into tv_second, and releases the player in a finally block. Because prepare() waits for the source, a remote clip stalls the main thread during binding. The ll_voice click handler builds a fresh MediaPlayer, prepares it and calls start(), but keeps no reference, so nothing ever stops or releases it.

For the duration read I'll switch to prepareAsync() with an OnPreparedListener that reads the duration, sets the text and releases the player. An OnErrorListener also releases it and returns true so no completion callback fires after that. The finally block must go, or it would release the player before the async prepare finishes. The release moves into the IOException catch, for the case where setDataSource throws. The listener checks tv_second for null because it runs later. The activity may already be torn down by then, though that check is only a light guard. The seconds formatting stays as it is.

For playback I'll keep the player in a field, mVoicePlayer. The click releases any earlier player before it creates and assigns the new one, and the teardown method that already clears retateAnim also releases and nulls the field. Playback still uses the blocking prepare() on click. That is a separate issue, and I'm leaving it alone here to keep this change narrow. To test it, check that binding with a voice URL does not block and later shows the right seconds. A source that fails should release the player and leave the text unchanged. Two taps in a row should give a single stream of audio, and destroying the screen during playback should stop the sound.